TagViewFilterAdapter and DiseaseViewFilterAdapter each keep their own copy of the same single-selection logic: a selected index, a way to change it and refresh, and the "is this item checked" test. This duplicated bookkeeping should live once in the shared chip adapter, so filter adapters only describe their items and any drift between copies disappears.

Today TagViewFilterAdapter holds a private mSelected, sets it in the constructor, exposes refreshAdapter(int) to update it and call notifyDataSetChanged, and overrides isChecked to compare the position with mSelected. DiseaseViewFilterAdapter has an identical copy. TagChipAdapter declares isChecked as abstract, so every subclass must write it even when it is the same single-choice check. I move the selected index into TagChipAdapter as a protected field defaulting to -1, meaning nothing is chosen. The base class also gets a concrete single-choice isChecked and refreshAdapter.

The subclass keeps setting mSelected from its constructor argument, and now it writes the inherited field. I drop the private field, refreshAdapter and the isChecked override here. I keep isChecked overridable rather than final, so a multi-select adapter can still supply its own test. Callers of refreshAdapter on this class should need no change, since the public signature is the same. It is worth pinning that refreshAdapter marks exactly the given position as checked and that passing -1 leaves every item unchecked.